When the same GAM banner view loads a second time, the fallback banner never runs again. The "only once" guard is cleared only on release, so it blocks the second trigger. Re-rendering also treats our own wrapping listener as the publisher's original, so after release the view keeps our wrapper instead of the publisher's listener. Each new banner should be able to fall back once, the publisher should still receive every event exactly once, and release should restore the publisher's listener.

Right now loadFallbackBanner uses loading.getAndSet(true), so only the first trigger runs, whether that is the app event or the timeout. Only release() clears the flag, so after one fallback any later banner on the same adapter is ignored. In renderBanner, each render saves adView.appEventListener into appEventListener before building a new pendingAppEventListener. On a second render the view still holds the first wrapper, so the saved "original" becomes that wrapper. Release then puts the wrapper back, and events can reach the publisher through a chain of wrappers. My fix is to clear loading at the start of showGamBanner, since that is where a new banner begins. I will also save the view's listener only when it is not the current pendingAppEventListener, which keeps the publisher's listener as the original.

I am not clearing the flag inside renderBanner. That runs in a coroutine, and clearing it there would race with a timeout already in flight. I also want the flag comment updated to say it is reset per banner.

A test should load the banner, fire an event, and see one refresh. It should then call onAdLoaded again on the same view and fire an event through the new wrapper. Expected results:
- a second refresh happens
- the publisher sees each event exactly once
- after release() the view holds the publisher's listener again.